Loading an encrypted image from assets or from a raw resource in the XiaoMiaoZhao info screen opens an input stream that is never closed once its bytes are read. Each load leaks a stream handle. The stream should be released after reading, including when reading fails.

Both loaders in XiaoMiaoZhaoInfoActivity run inside launchIO and runCatching. The asset loader opens its stream with assets.open, and the raw loader opens its stream with resources.openRawResource. Each then passes inputStream.readBytes() straight to decryptImageFromBytes, and nothing ever closes the stream. It stays open until garbage collection, and repeated loads probably pile up handles. The simplest fix is to wrap the read in inputStream.use { it.readBytes() }. That closes the stream as soon as the bytes are in memory, before decryption runs, and it also closes it if readBytes throws. The existing onFailure handler still logs and shows the toast in that case.

I could instead wrap the whole block, decryption included, in use. That would keep the stream open for no reason while decryption and the callback run. If open itself throws, there is nothing to close, and the current error path covers it. A test could check that the stream is closed after loading, but it would have to wrap or spy on the stream. A review is probably enough here.